The shape modifier used across our design-system components has no single naming for its parameters. Call sites mix shape and type for the outline, border and borderColor for the stroke, and fillColor or backgroundColor for the fill. The badges also still use the old names. I want every caller, badges included, on one clear set of names, and the badges should look the same as they do now.

The badge composables call applyShape with the outline passed as shape and the stroke passed as border and borderColor. Under the unified naming the outline is type, the stroke is strokeWidth and strokeColor, and the fill is color. DotBadge and the circular NumberBadge only need their arguments renamed. The pill branch of NumberBadge passes height = 24.dp and then chains .height(16.dp), so the 16.dp value never decides the final height. What it should set is the corner rounding, so I pass radius = 24.dp. That radius is more than half of the 16.dp height, so the ends come out fully round. I'll reword the comment to say this.

In BadgeWithIcon I name the lambda passed to BadgeSlot as content. That keeps the call clear and probably guards it against the slot's parameter order. Other callers, such as the toast, the sample shape previews and the top navigation, need the same renames. The rest of the project still needs a look for leftover old names. A screenshot test should confirm that DotBadge, the single-digit circle and the multi-digit pill render with the same size, fill, 1.dp stroke and rounded ends as before.